The user page's moments list handles paging badly. Whether load-more stops depends on whether the total record count happens to be a multiple of ten, so it can stop too early or keep offering pages that do not exist. A failed load-more skips a page. The header also picks up user info meant for other users' pages. Paging should end at the real last page, and failures should not lose pages. The header should show only this fragment's user.

Right now UserFragment ends load-more when totalPage is above zero and totalCount modulo 10 is zero. That condition has nothing to do with which page has been shown. With 25 records, load-more stays open even on the last page, and zero results never close it. I will compare currentPage against totalPage. That also covers an empty result, where totalPage is 0. The same stale check is in UserCenterActivity, FriendFollowFragment, MomentsNearByFragment and TransferAccountsHistoryActivity, so they all get the same fix.

In the dialog_event observer, a load-more has probably already advanced currentPage before its request fails. The observer stops the spinners but never rolls the page back, so the next pull skips that page. When the event carries a message and refreshLayout.isLoading is true, I will decrement currentPage. Checking isLoading keeps a failed refresh from being touched.

The getUserInfo event is global, so a lookup from another screen overwrites this header. I will filter on the uid in the reply.

Tests should pin down three things: load-more stops exactly when currentPage reaches totalPage; a failed load-more re-requests the same page; and a getUserInfo reply for a different uid leaves bgLayout unchanged.